The customer-service session list crashes when any cached merchant product has no merchant id, because matching the session's contact id against cached products throws. Sessions should still render and open. A row whose shop isn't found should not keep the previous row's name when its view is recycled.

In the adapter, both the avatar lookup and the nickname lookup walk the cached `MProduct4Qy` list and call `getQyMerchantId().equals(shopId)`. If a cached product has a null merchant id, that throws a NullPointerException and the list fails. The same pattern appears in the fragment, the activity and the manager's cache update. So I flip the comparison to `shopId.equals(...)` everywhere. This assumes `getContactId()` and the notify shop id are non-null, which probably holds for real sessions but still needs a look. In the manager, both sides can be null, so `TextUtils.equals` fits there instead.

There is a second problem in the nickname binding. When no product matches, `tvNickname` keeps whatever text it had from an earlier row. Clearing it to an empty string before the loop fixes that. A test should cache a product with no merchant id, start a chat with another shop, and check that the right shop is chosen without a crash.